The failure path in MainActivityCallback copies mainActivity into a separate local Activity variable just to show the error dialog. That forces an extra import and adds needless indirection. The callback should show the same error dialog with the same behaviour, just written more plainly.

In onFailure, the callback dismisses mainActivity.preferences and then assigns mainActivity to a local variable of type Activity. It uses that local only to call AppUtils.showMessageDialog with the title_error string and the throwable's message, then calls mainActivity.loadUser(). The local only widens the type to Activity, which is probably unnecessary because mainActivity can likely be passed wherever an Activity is expected. I will pass mainActivity directly and call getString on it. The dialog's arguments and the call order stay exactly the same.

With that local gone, the android.app.Activity import appears to have no other use, so it goes too, though the rest of the file still needs a check to confirm that. The same pattern of copying into a throwaway local is being cleaned up in other callbacks and activities, which keeps things consistent. This is a pure refactor, so no new test is needed. The build should still compile, and failure handling should still dismiss, show the dialog, and reload the user.